The announcement list formats each item's time with its own inline checks instead of the shared time formatter. That means the formatting rules live in this adapter as well as in the utility. The item time should simply come from the shared formatter, so announcement times follow the same rules as the rest of the app.

Right now `AnnouncementAdapter` sets `item_time` through a nested conditional. A null `bean.time` becomes an empty string. A value matching `\d+` is passed to `OATimeUtils.getTime` with the pattern "yyyy-MM-dd HH:mm". Anything else is shown unchanged. Those guards duplicate decisions that belong in the formatter, and they make this screen behave in its own way. I want to hand `bean.time` straight to `OATimeUtils.getTime` with the same pattern and let the utility own the rules.

This only works if `getTime` copes with every input the adapter used to filter out. I still need to check `OATimeUtils.getTime` for three cases. A null argument must not throw. An empty string must come back blank. A non-numeric, already-formatted date string must not cause a parse error and should probably be returned as is. If it falls short on any of these, the fix belongs in the utility, not back in the adapter. A test should pin down what the item shows for null, a numeric timestamp, and a preformatted date string.